The settings screen code, and a few related spots in the app, use bare literals where Android already has named constants. The popup windows get a background drawable built from a plain 0. The colour-to-hex helper's parameter is called parseColor even though it just receives a colour int. This makes the intent hard to read. The code should say what it means, with names that match their purpose, while popup dismissal and the hex strings it produces stay exactly as they are today.

In the settings fragment, three popup builders each call setBackgroundDrawable with new ColorDrawable(0). One of them carries a comment saying the background exists so that outside touches dismiss the popup on older platform versions. The 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same int and states the intent, so I use it in all three places. Because the value is identical, dismissal and appearance cannot change. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

The helper toHexColor takes an int named parseColor. That name reads like a call to Color.parseColor, which is the reverse of what the method does. I rename it to color. The format string and the mask stay as they are. The comment above the method already describes the output: opaque 0xFFD92424 gives "#FFD92424". Renaming a private parameter touches no caller.

The same cleanup applies elsewhere in the app. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and M. SplashActivity uses the permission request code 7 in three places: two requests and the result check. That number should live in one shared place so the request and the result check cannot drift apart. Nothing here should alter behaviour, so a test only needs to pin down that it stays the same. A popup still dismisses on an outside touch, and toHexColor still returns "#FFD92424" for 0xFFD92424. The permission flow should still proceed when the permissions are granted.